The store classes that read and write the local database (files, dialogs, conversations, messages) all go through table helpers oddly named `update2` and `query2`. The "2" suffix says nothing about what the calls do, and it makes the data-access code harder to read and maintain. The stores should use plainly named `update` and `query` calls, with the behaviour left exactly as it is.

Right now FileStore updates a file row by `_id` through `getTable().update2(...)`. `getUploadingRowIds` and `readOne` read through `query2(...)`, passing a projection, a where clause, its arguments and three more parameters that are null here. DialogStore, ConversationStore and MessageStore follow the same pattern, and some callers depend on the update's returned row count, for example the update-then-`insertIgnore` fallback. So the renamed `update` has to return the same count, and `query` has to take the same argument order and return the same kind of cursor. I'm renaming the calls rather than adding new overloads beside the old ones, so the codebase doesn't keep two names for one operation.

The table helper class still needs a look. If it already has `update` or `query` methods with other signatures, the renamed ones could end up resolving to a different overload. I also have to find every remaining caller of `update2` and `query2` across the project, because once the old names are gone a missed call site won't compile. Since behaviour shouldn't change, existing store tests should pass untouched. They should still check that an update with no match returns 0 and that the projected and ordered query results stay the same.